TDS handling on term-deposit part withdrawals is wrong. Whether a customer's interest crosses the TDS threshold is judged against the TDS rate instead of the threshold limit. When several rates exist, an older rate can be picked instead of the latest effective one. The customer's deducted and receivable TDS totals are adjusted by the wrong figure. The interest posting is skipped whenever the other amount is zero. Separately, account and voucher lookups fail when a bank, branch, scheme, account number or customer ID contains an apostrophe. Withdrawals should deduct and record the correct TDS.

In the TDS calculation the code reads the rate master with getTDSrateMaster, moves to the first row and takes TDSrate. When TDS is on projections it zeroes the tax if the customer has not already exceeded the threshold and dblCustIntPdAndPybl is below dblTDSRate. That comparison mixes a percentage with a money amount, so almost any customer with interest ends up taxed. The threshold belongs in the ThresholdLmt column of TDSrateMaster, so I'll add it to the select and the GROUP BY, read it next to the rate, and compare interest paid and payable against it.

The same query orders by effective date ascending, and the caller takes first(). That returns the oldest applicable rate, not the current one. Switching to "order by 2 desc" makes first() the latest row with EffectiveDate on or before today. Reversing the order seems clearer than changing the caller to last(), and any other callers of getTDSrateMaster probably want the current rate too. I still need to check that none of them depends on ascending order.

When TDS is not on projections, the value updateCustomerForTDS returns is what gets used afterwards. In that case the tax for this transaction should be the freshly computed dblNewTDSAmount, so I'll override the return value for the non-projection path and leave the projection branch alone. In the CustIDforTDS update, CustTDSDeducted is increased and CustTDSRcvrbl decreased by dblCustTDSDeducted. That looks like the customer's running total, not the amount being deducted now, so adding it again double-counts. dblTDSAmount is probably the current deduction, so both columns should move by that. I need to confirm what dblTDSAmount holds at that point in the method.

The posting block that builds arlList starting with rsSchemeHd only runs when both AmtF and AmtI are positive. For a withdrawal where AmtF is zero but interest exists, the interest entries are dropped. AmtI is probably the interest amount, so the guard should only need AmtI > 0. I'll check inside the block that nothing divides by or depends on AmtF being nonzero.

The account lookup queries and getVoucherAuth build SQL by concatenating values inside quotes. A value containing an apostrophe breaks the statement. Moving these methods to prepared statements would mean changing how the DataCtlr calls are made, which is more than this fix needs. Instead I'll add a small private helper that doubles single quotes and returns null unchanged, and wrap the quoted string values with it. lngReceiptNo is numeric, so it stays as it is. Other queries in the file, including the TDS rate query, still concatenate raw values. I'll leave those for now.

Tests should cover these cases. With interest below ThresholdLmt and the customer not yet over threshold, TDS is zero under projections; above the limit, tax is applied. With two rate rows, the one with the later effective date is used. The customer's TDS totals change by exactly the current deduction. The non-projection path returns dblNewTDSAmount. A withdrawal with zero AmtF and positive AmtI still produces interest postings. An account number or customer ID containing an apostrophe returns the right row.